The resizable beam and its sibling actors each keep their level data in a differently named field: itemData, data, or an attachment object. Now that the shared actor base has settled on a single level-object field, this class no longer lines up with it. The rebuild tasks also read the position through the same field, so every actor has to agree on it. A second problem: when a beam is removed or rebuilt, the tools attached to it are only unregistered, not destroyed, so they can outlive the beam. The beam should use the shared field and fully tear down its attached tools.

The beam currently stores its level data in `itemData`. It reads `itemData.length` in `placeAt` to find the half size and the end offset, and in `activate`/`deactivate`. Those two step the length up while it is below `maxSize` or down while it is above `minSize`, then destroy the beam and schedule a nudge task to rebuild it. The constructor also writes `this.width`. The width only matters for building the sprite, so a local value is enough. Probably there is no longer a matching field worth keeping on the actor.

The actors are being unified so that every one of them keeps its data in the inherited `levelObject`. Glass used `data`, the wall and vase used `itemData`, and one task reached into `attachment.c`. The rebuild tasks are being moved to `owner.levelObject.posX` and `owner.getData()`. For those tasks to work on a beam, the beam has to fill that same field. The other option would be to keep a private alias and sync it, but that just brings back the split we are removing, so I will rename it directly. The related renames in the same sweep still need a look in other files, since they may not compile until they are done: `getWorldManifold`, `scl` instead of `mul`, and `scene` instead of `engine`.

For the attached tools, both `unregister` and `destroy` on the beam loop over `getParts()` and call `unregister()` on each tool that isn't null. Because the beam is destroyed and then recreated on every resize, a tool that is only unregistered probably keeps its body or sprite attached to a beam that no longer exists. Calling `destroy()` on the tool in both loops makes the tool's lifetime follow the beam's. The null check stays. I should check what the tool's `destroy` does, in case it calls back into the beam.

Edge cases: a `length` of -1 is still replaced by `maxSize` before the width is computed. The clamping at both bounds is unchanged, and `placeAt` must read the updated length after a rebuild. A test should pin down a few things. Activating at `maxSize` and deactivating at `minSize` should do nothing. One activate should raise `levelObject.length` by exactly one, and the rebuilt beam should have the matching width. Destroying a beam should destroy each attached tool rather than only unregistering it.